The H5 container test for adding a card builds its own routing table. Inside the launch callback it writes a one-entry route list straight into the SDK's global state, pointing "card.add" at a hand-picked URL. That skips the real path, where routes come from the register answer, so the test can pass even if route parsing or delivery breaks. It also leaves global state set by hand. The test should have the stub server hand out the route for the account, and it should check that the page loads the URL that route names.

Today openAddCard calls initUser, initPlatform and initSession, then Epay.launchSdk with BIZ_ADD_CARD. Inside dealResult it builds an H5cRoute (scene "card.add", hitResult 1, h5Url set to the server URL plus "/h5/bind-card/home") and assigns a single-element list to BaseData.h5cRoutes. Only after that does it call ControllerRouter.route("card", …). The routing decision therefore rests on data the test put in, not on anything the SDK received from the register call. The assertion in addCardRoutedToItsPageAndThePageResultEndsTheFlow checks that hand-built URL again, so it only proves that the router reads BaseData.h5cRoutes.

I want the route to come from the stub server instead. The test should tell EpayRoutes, before registration, that this account's "card.add" scene goes to H5. Then the register answer carries the route and the SDK fills its own route state. I call EpayRoutes.routeToH5(accountId, "card.add") at the top of openAddCard, before initUser, so the setting exists when the register request goes out. I could keep writing BaseData directly and only change the URL, but that keeps the untested gap open. Per-account configuration also fits how the other stub routes are keyed by account.

The expected URL becomes whatever the stub serves: server.url() + EpayRoutes.BASE + "h5/card.add". That probably means BASE ends with a slash, which I still need to confirm in EpayRoutes. The stub also has to serve something at that path so the page's JS bridge calls still work. I also need to check that EpayWalletRoutes.reset(), or whatever clears EpayRoutes, drops the per-account H5 routing between tests. Otherwise another test's account could land on an H5 page unexpectedly. Once the H5cRoute, BaseData and Collections imports lose their last uses here, they come out.

Changing the register answer may also change other flags. AddCardTest now sets a pay password for "acct_new" and resets BaseData.hasShortPwd, which an earlier test's account leaves set in the process. The test should pin down that the loaded URL matches the route from the register answer, and that getH5cBasicInfo still returns the card uuid passed to the router.